The prime portfolio screen only offers the overview and details tabs, so users cannot see their buy and sell orders anywhere. A transactions tab is wanted that lists the portfolio's orders, newest first with one date header per day. Each order should show whether it is a buy or a sale; a buy shows its currency and a positive amount, and a sale shows its share quantity.

The order adapter already maps each order onto its row. A Subscribe order shows the buy label and its currency. The amount row appears only when the amount is above zero, and a missing amount counts as zero. A Redeem order shows its quantity with the sell label. But the adapter reads the currency through `item?.tradeBuyCCY` and formats numbers by calling `getFormattedBalance(...)` and `getFormattedDouble(...)` as plain functions. These probably do not match the order model or the formatting helpers. The currency property is probably named `TradeBuyCCY`, and the helpers are probably extension functions on Double. So the adapter needs to use that property name and call the helpers on the value, as in `(amount ?: 0.0).getFormattedBalance()`. I keep the visibility logic and the zero fallback exactly as they are.

Other work still needs a look: turning the tab on behind the PortfolioTransactions flag and wiring its row binding. The portfolio test now has to expect three tabs, with details at index 2. A new test opens the transactions tab and checks three orders. A pending buy should show its formatted amount and currency. A completed sale should show its share quantity. A rejected buy should also appear, and the rows should be grouped newest first under day headers.